The invitation repository is hard to read and maintain because its reactive return types, HTTP request body, media type and logging calls go by opaque short names like s_2, b, j0, c0 and a.d.d. Nobody can tell at a glance what sendInvitations or uploadProfileImage returns, or what is logged. I want this class, along with its interface and the sibling repositories, expressed in the real RxJava, OkHttp and Timber types, with the same behaviour. Then reviewers and new contributors can follow the code without guessing.

Right now the repository returns s_2 for sendInvitations and getInvitationResponse, and b for uploadProfileImage. The upload builds its body with j0.a(jpeg, c0.b("image/png")). On a successful response it returns c.a. When the response is unsuccessful, or the call errors, it wraps the mapped error type in a RepositoryException, logs it through a.d.d and returns b.a(exception). In context these are clearly a Single, a Completable, an OkHttp RequestBody and MediaType, the completed Completable instance, Completable.error, and a Timber warning. The names themselves are unclear, so any reader has to work that out every time.

I'll switch the imports and signatures to io.reactivex Single and Completable, okhttp3 RequestBody and MediaType, and timber.log.Timber. In the bodies I'll use Completable.complete(), Completable.error(exception), RequestBody.create(jpeg, MediaType.parse("image/png")) and Timber.w(exception). I'm choosing these over some wrapper of our own because the neighbouring repositories are moving to the same library types, so everything lines up. This pass only renames. The chained .b/.a operator calls and response.a() stay as they are for now and still need a separate look. The "image/png" string and the error mapping through AppHelper stay exactly as they are.

The InvitationRepository interface has to change at the same time to return Single and Completable. I still need to check that its method names match the implementation's overrides. Callers that held s_2 or b references will need their types updated too. A test should pin down three things for uploadProfileImage. A successful response completes. An unsuccessful response emits a RepositoryException built from mapHttpErrorToType. A transport error emits a RepositoryException from mapErrorToType. sendInvitations and getInvitationResponse should still emit their results as Singles.